Several local variables in the addphone fragment have meaningless names like txtxnx and ax. They hide what each one holds and make the fragment harder to read. They should be renamed to describe their role, with no change in behaviour.

In addphone, the update-confirmation dialog looks up the txtwelcome view inside its own layout and stores it in a local called txtxnx. Later, the list adapter built from zcommon.SNar, PHONEar and WISHar is stored in a local called ax. Neither name says what the variable is. The dialog lookup is already easy to confuse with the fragment's own txtwelcome field, and the comment there has to point that out. I'll rename them to txtquestion and adapter. Both are method locals, so the rename stays inside their scope and nothing outside the method refers to them.

This is purely a naming cleanup. The view id, the text set, the adapter class and the argument order all stay the same, so there is no runtime effect to test beyond the code still compiling and the dialog and list behaving as before. The same kind of renaming is worth applying in the sibling fragments and helpers, so that adapter, task and query read consistently across the project.